Our own deferred runnables live under an unclear, misleading name, androidx.constraintlayout.motion.widget.a_2, placed inside a third-party library package. That makes call sites like MainActivity's tab-change handler hard to read and easy to confuse with library code. Move them into our own support package under meaningful names, without changing behaviour.

In MainActivity, onTabChangeEvent posts a runnable to the binding's tabContainer with a 500 ms delay. It builds the runnable as a_2 with dispatch index 27, the activity and the event. The class sits in the androidx.constraintlayout.motion.widget package, which wrongly suggests it belongs to ConstraintLayout. The same multi-case runnable is used elsewhere with other indexes: 15 for toasts, 18 to 28 across fragments and handlers, and case 17, which FolderType's KDoc refers to. I'm moving it to support.DeferredTask and keeping the (index, arg, arg) constructor, so every case keeps dispatching the same way. Renaming the indexes into separate classes would be cleaner, but it would touch far more code.

In this file, the only changes are the new import and the constructor call. The 500 ms delay and index 27 stay the same. Other files need the same switch, including the helper-package a_2 in LoginActivity, which becomes ScreenStepTask, and the FolderType comment. I still need to check that nothing else references either old name. A test should confirm that a tab-change event posts a DeferredTask that performs the same case-27 action after the delay.